The touch-effect classes, like SkyEngineTouchEffect, and some neighbouring widgets do their null-argument checks through a helper imported from com.bumptech.glide.manager. Their default-argument constructors take a marker type from packages named runtime or internal. These are odd dependencies for a design library. A Glide internal class has no place in a touch effect, and those marker packages are unclear. The code should rely only on the standard Kotlin JVM runtime helpers for parameter checks and constructor markers. Then it builds against normal dependencies, and readers can see what each check does.

Right now SkyEngineTouchEffect calls f.g(value, "name") in attach, dispatchDraw, initAnimation and its constructor. It imports f from com.bumptech.glide.manager. Its Companion has a secondary constructor that takes runtime.ConstructorMarker. The call pattern is clearly a parameter null check: each call passes the argument and its own parameter name. So the fitting replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states that purpose directly. The marker type used to pick out default-argument constructors maps to kotlin.jvm.internal.DefaultConstructorMarker. I prefer using the real Kotlin runtime classes to writing a local null-check helper or a marker class of our own. The code already follows Kotlin's generated conventions, and callers such as SkyTouchEffectFacade build these effects and take a marker in their own default-argument constructors.

The same swap has to happen across the related files. SkyScaleTouchEffect, SkyTouchEffectFacade and BottomCalculateSlide also use f.g for parameters. SkyScaleTouchEffect and SkyTouchEffectFacade also use f.f on values returned by obtainStyledAttributes or getContext, which maps to checkNotNullExpressionValue with the same message text. SkyOverScrollLayoutHorizontal imports internal.ConstructorMarker and casts null to it in its delegating constructors. Those casts must change to DefaultConstructorMarker as well, or overload resolution breaks. Other users of these helpers probably exist elsewhere in the project, and I still need to search for the remaining imports of the old helpers.

Behaviour should stay the same as long as f.g really throws on a null argument in the same way, which I still need to confirm. The message strings stay as they are. A test should check that passing null for view or context to the constructor or to attach throws and names the parameter. It should also check that a non-null call still builds the DynamicAnimator, and that the facade's masked constructor with bit 2 set still passes a null attribute set through.